Conditional downloads don't work: when a last-modified time is known, building the If-Modified-Since header fails instead of producing a valid HTTP date. Also, when the server answers with an error status, the response body is left unconsumed and the connection is probably never released. Both should behave correctly so repeated downloads and error handling don't break or leak.

In the download method, when lastModifiedOptional holds a value, I pass it straight to DateTimeFormatter.RFC_1123_DATE_TIME. That value is probably an Instant. An Instant has no calendar fields such as day-of-week or year, so the formatter should throw an unsupported-field error and the request never goes out. The fix is to put the instant at ZoneOffset.UTC before formatting, which yields the GMT form HTTP expects. I prefer this to building a separate formatter with a zone attached, because it keeps the standard constant and makes the conversion plain at the call site.

On the non-success branch I call errorManager.resolve and throw, but the listener's InputStream is never handed out and never closed. The comment there already says so. I'll open it in a try-with-resources around the throw, so it is closed even though the block always exits by exception. Whatever resolve returns is still thrown as before. Tests should check that the header has the RFC 1123 GMT form for a known instant, and that the stream is closed when the status is an error.